The sliding menu supports three touch modes, and two of them make little sense for this content view. The full-screen mode starts a drag from a touch anywhere on the content. The "none" mode is meant to leave the content undraggable. Both add surface and edge cases we don't want to maintain. The view should support only edge-margin dragging while closed: opening a menu by drag starts only near the content's left or right edge. The class description and the public constants should match that single behaviour.

When a touch goes down, the intercept logic sets `tracking` only if sliding is enabled, the touch lands on the content, and one more condition holds. That condition is true when a menu is already open (`offset != 0`), or when `touchMode` is `TOUCHMODE_FULLSCREEN`, or when `touchMode` is `TOUCHMODE_MARGIN` and x lies within `margin` of either edge. `TOUCHMODE_NONE` has no branch, so it simply fails the check while the menu is closed. I am dropping the full-screen and none constants. The tracking condition then keeps the open-menu case plus the margin test. I'll leave the `touchMode == TOUCHMODE_MARGIN` comparison in place rather than collapse it. That keeps the field and its setter meaningful, and a stray value can't widen the drag area. I'll also reword the class Javadoc so it no longer mentions dragging "anywhere".

Since the constants are public, any caller passing `TOUCHMODE_FULLSCREEN` or `TOUCHMODE_NONE`, including XML attributes or a setter that validates the mode, will break or misbehave. Those call sites still need a look. A test should pin down these cases. With the menu closed, a down at x just inside `margin` or beyond `getWidth() - margin` starts tracking. A down in the middle does not. With a menu open, a down anywhere on the content tracks, and a tap there closes the menu.